The flashlight screen's toggle button can drift out of sync with the actual torch. If switching the torch on or off fails, the screen still flips its on/off state and may show the wrong button image. The toggle should only change when the torch really changes.

In the click handler on kaiguan, the code calls manager.setTorchMode("0", ...) inside a try that catches CameraAccessException. The isopent flag is assigned after the try/catch in both branches, so it flips whether or not the call succeeded. The two branches are also inconsistent. When turning on, the "on" image anniuniu1 is set outside the try, so a failure still shows "on". When turning off, the kaiguan image is set inside the try, so a failure keeps the "on" image while the flag still becomes false. The next tap then tries to turn the torch on again even though the user sees it as on.

The fix is to move both the flag update and the image change inside the try, right after the successful setTorchMode call. On an exception, nothing changes, and the button reflects the real torch state. A test should make setTorchMode throw in each direction and check that both isopent and the background stay as they were.